When one persistence generator is reused to generate every entity parsed from a model, the Hibernate mappings it writes are not reliable. After it handles a subclass, which gets no key of its own, a root entity generated later can come out with no `<id>` or `<composite-id>`. The generated project then fails when Hibernate tries to build its session factory. Every root mapping should carry its own simple or composite key, whatever order the entities are generated in. Generating a whole model through a single generator should give the same result as using a fresh generator for each entity.

The generator from `GeneratorFactory.getPersistenceGenerator()` is probably meant to be created once and fed each `Entity` in turn. The parser lists a parent before its subclass, and a subclass such as `OnlineOrder` has a null simple key. My guess is that the generator holds key-related state between calls. Something set, or left empty, while generating the subclass is then read again when the next root entity is rendered, so that root's mapping loses its key element. I still need to read the generator and its Velocity context handling to find exactly what survives between `generate` calls. The fix should reset or rebuild that per-entity state on every call. Making callers create a new generator per entity would only hide the problem.

The end-to-end tests here probably build output in a way that never exposes this. So the test I want drives one generator across the whole example model in parser order. The parser test expects nine entities from `shop.ecore`, which includes a subclass. The test should check that every `.hbm.xml` written contains either `<id ` or `<composite-id`, and it should name the failing file in the assertion message.

There is also an edge case in where output goes. I set `project_path` to a fresh temp directory, build the generator, then point `project_path` back at the shared output directory before generating. The mappings are collected from the temp directory. That pins down that the generator fixes its project path when it is built, and it keeps this run from mixing with the shared output. The mapping count I assert is 8, one fewer than the entity count, so I should confirm how subclasses are written. Probably they go inside their parent's file rather than into a file of their own.